Party events are sent and handled using bare integers such as 1 through 5 across several screens, adapters and fragments. Readers have to guess what each number means, and one mistyped value silently breaks list updates. The type codes should have readable names that every sender and receiver shares.

Right now the MyPushFragment subscriber compares event.getType() against literal 5, 2 and 3. On 5 or 3 it removes the matching PartyBean and breaks out of the for-each, which avoids the modification error. On 2 it sets the status to "CANCEL". The same numbers are posted from PartyDetailActivity, PartyPendingActivity and PartyJoinListAdapter, and they are read in PartyListActivity and MyAttendFragment. The meaning of each code is recorded only in comments. I want named constants on PartyEvent: REFRESH_TYPE, CANCEL_TYPE, DELETE_TYPE, START_TYPE and PUSH_TYPE. I am choosing constants over an enum so that the existing int constructor and getType() stay unchanged and this remains a pure rename with no change in behaviour.

Each constant has to keep exactly the old value, or events will stop matching across files. The 110 that PartyPendingActivity posts stays a literal for now, because I am not sure what it means. A test should post each named type and check that the list removes the row, cancels it or refreshes exactly as it did before.